The debug menu's user membership section has many private helpers that send a test setting to the backend, and every one names its context parameter with the single letter `c`. Nearby debug menu code is being moved to descriptive names, such as rows named for what they do and `alarmManager` in place of `mgr`, so this section now reads worse than its neighbours. The parameter should be named `context`, as it is in `generate`. The debug menu must behave exactly as before: the same keys and values are sent, and nothing else changes.

Each private helper in this object does one thing. It calls `DebugMenuSectionsHelper.patchTest` with the context, a setting key and a value, then calls `subscribe()` with no callbacks. The keys are `membership_limited`, `membership_subscription_check`, `membership_subscription_cancel`, `membership_delete_history` and `membership_expire`. The values are plain strings such as "limited", "all", "transactions", "none", "last_year" and "next_week". All of them take the context as `c: Context`. That one letter is the only thing I want to change.

There is no bug behind this. It is a naming pass across the debug menu sections. The simulate section gets the same treatment: `row0` through `row5` become `appResumeRow`, `shuffleCollectionsRow`, `slowBackendRow` and so on, and `mainIntent` and `mgr` become `pendingIntent` and `alarmManager`. A bare `c` carries no meaning in a body that only passes it on. Using `context` matches the parameter name `generate` already uses in these sections, so a reader moving between the builder and the helpers sees the same word for the same thing.

I considered two other approaches. One is to fold the whole family into a single helper that takes a key and a value, since the bodies differ only in their string literals. The other is to inline the calls into the lambdas in `generate()`. Either would change how callers are wired and would mix a structural refactor into what should be a pure rename. The doc comments are also attached to particular helpers: the one saying "all" is its own value and not the four deletes in sequence, and the one about relative expiry names and "none" not being empty. Keeping the functions one per action keeps those comments where they belong. So I keep every signature except the parameter name, and every key and value string byte for byte.

The rename has one real hazard. In Kotlin a parameter name is part of the call syntax when named arguments are used. If any call in `generate()` is written as `patchLimited(c = context)`, it stops compiling. The functions are private, so only this object can call them, and I still need to look over the lambdas in `generate()` to confirm they pass the context positionally. A compile of the module settles it either way. I also check that no body refers to an outer `context` that the new parameter name would shadow. Each body only uses its own parameter, so shadowing would not change what gets passed.

I am not changing how results are handled. The comments say nothing sees the result or an error and that the menu is not refreshed afterwards. The row with the `null` at the end of its lambda keeps that shape too. Any change in that area is behaviour, and I leave it for separate work. Blank lines and comments stay as they are apart from the renamed identifier.

Because behaviour should be identical, the useful check is that each helper still reaches `patchTest` with its exact key and value. Where the helper can be substituted or observed, a test could record the pairs sent for each menu action. Examples: "membership_delete_history" with "all" for delete all, and "membership_expire" with "none" for the no-expiry option. That would catch a slipped string during this edit or any later consolidation. Beyond that, a successful build and a quick tap through the membership section on a debug backend should be enough.